The image loader's public method for showing an image with slightly rounded corners is called showCircle1ImageAsyn. The "Circle1" part misleads callers into expecting a circular crop. The method should have a name that says it gives rounded corners, so callers pick the right one.

In ImageLoader, showCircle1ImageAsyn tags the ImageView with the URL. It then calls loadImageAsyn with a callback from getRound1ImageCallback. The nearby comment explains that the image is scaled to 100x100 and gets a radius of 10, so the result is slightly rounded corners, not a circle. The names "Circle1" and "Round1" hide that. The trailing "1" also suggests a numbered variant rather than describing the effect. I'll rename the public method to showRoundCornerImageAsyn and the private factory to getRoundCornerImageCallback so the two match. The bodies and the rounding behaviour stay as they are.

Renaming is better than adding a well-named wrapper and keeping the old method. A wrapper would leave two entry points, and the confusing one would still be there. Since the method is public, every call site of showCircle1ImageAsyn in the project needs a look and an update. Otherwise the build breaks. A test only needs to confirm that the renamed method still loads the image and shows it with the same corner rounding.